HufsProgram has a few small untidy spots that draw compiler and IDE warnings. There is a duplicated return in a list-building method, a raw Class array, and temporary variables that exist only to be returned. Clean these up so the class compiles without raw-type warnings and reads plainly, with behaviour unchanged.

In the method that collects objects by name, the inner block ends with return list, and the outer method also ends with return list. The inner one is redundant, so I can drop it and let control reach the single return at the end. The list is the same either way. In getClassName the anonymous SecurityManager declares Class[] classes from getClassContext. That is a raw type and the source of the warning. Its sibling getClassFullName already uses Class<?>[], so I match it.

Both getClassName and getClassFullName store the result in a local name and return it on the next line. I can return the expression directly instead. These are pure refactors: getCanonicalName and getName are still called on the last element of the class context, so callers see identical strings. Nothing else needs to change. Any existing tests on class-name lookup and on filtering by name should still pass as they are.